The videos screen no longer builds against the shared pagination scroll listener and the response wrapper types used by the other screens. It should compile again and keep paging as before: load more at the end of the list, but not while a page is loading or after the last page.

VideosFragment overrides isLastPage and isLoading on its anonymous PaginationScrollListener as read-only properties with getters. The listener in the helpers package declares both as abstract functions, and its onScrolled calls them. It returns early if either is true, and otherwise calls loadMoreItems once findLastVisibleItemPosition reaches itemCount - 1. Property overrides cannot satisfy abstract functions, so the fragment has to become function overrides. LiveRadioFragment is being moved to the same shape, and I would rather conform here than reshape the shared base. The fragment's own fields are also named isLastPage and isLoading, so qualifying them with this@VideosFragment keeps clear which value is read, though once the overrides are functions it is not needed to avoid recursion. Each call still reads the current field value.

onApiSuccess takes ResponseDataWrapper<DataResponse?>. The wrapper the view model emits is probably parameterised on a non-null DataResponse now, so I'll align the parameter. I still need to check the observer call site and any null handling inside onApiSuccess. A test should confirm that scrolling to the last item triggers loadMoreItems only when neither flag is set, and that page zero still clears the adapter.